Across the emoticon, button and wallpaper screens, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places carry comments such as "0 is VISIBLE" just to explain the number. The view state handler for the emoticon content screen is one of the worst cases, with a dozen such calls across its normal, downloading, error and success branches. I want these calls to say what they mean, so the state logic can be reviewed at a glance. Nothing about runtime behaviour should change.

The handler's invoke switches on the ordinal of the state it receives. Ordinal 1 is the normal state: it shows the download button and hides the retry button and the progress layout. Ordinal 2 is downloading: it shows only the progress layout. Ordinal 3 is error: it shows the retry button and hides the download button and progress. Ordinal 4 is success: it marks the binding as downloaded and hides the retry button, progress, download button and action layout. It also sets the list's border background and makes the preview image and content text invisible. Every one of these calls passes 0, 4 or 8 to setVisibility.

The logic is fine. The problem is that the numbers hide the one distinction that matters here. In the success branch, the preview and text use 4 while everything else uses 8. The existing comment has to spell out that INVISIBLE keeps the layout space. With named constants that difference is visible in the code itself, and the comment stops explaining a number and only explains intent.

I'll import android.view.View and swap in View.VISIBLE, View.INVISIBLE and View.GONE. These constants carry exactly the values 0, 4 and 8, so the compiled behaviour is identical. I considered small helpers such as show and hide. Two call sites in ThemeUnlockDialog already use an ActivityLauncher.hide helper, so that route is plausible. But a helper would hide whether "hide" means GONE or INVISIBLE, which is exactly what the success branch depends on. The platform constants are the plainest and most recognisable choice, and they keep this a pure readability change. I'm also leaving the branch structure alone, including the nested ordinal checks and the states that do nothing, so that nothing moves except the literals.

There are a few edge cases to keep in mind. I must map each literal carefully. 4 must become INVISIBLE, not GONE, or the preview's reserved space in the success state would collapse. The comparison in ButtonEffectAdapter, which checks getVisibility against 0, must become a comparison against View.VISIBLE. That is still an equality check on the same value. Ordinals other than 1 through 4 still fall through and do nothing. The comment saying no other branch makes the action layout, preview or text visible again stays true, since I don't touch which views each branch sets.

The same cleanup applies to the sibling files: both ProgressBinder classes, ContentTextHandler, ButtonAdapter, ButtonEffectAdapter, WallpaperDetailFragment, BoardMenuModule and ThemeUnlockDialog, plus others in the project. Each needs the View import where it's missing. The ThemeUnlockDialog comment explaining 0 and 8 becomes redundant and can go. The "0 is VISIBLE" comments elsewhere probably deserve the same scrutiny, though some can stay harmlessly. I should grep for any remaining setVisibility calls with numeric literals so the convention ends up consistent.

For tests, the value is pinning behaviour, not the refactor itself. A Robolectric or instrumented test can drive the handler through each ordinal and assert each view's visibility afterwards. In normal, only the download button is VISIBLE. In downloading, only progress is VISIBLE and downloaded is false. In error, only retry is VISIBLE. In success, the buttons, progress and action layout are GONE, the preview and text are INVISIBLE, and downloaded is true. Such a test passes identically before and after, which is the proof that the change is behaviour-neutral.